When a batch operation on domain elements completes, the progress listener is given only the number of processed elements as its finish text, so users see a bare number. They should instead see a proper, localized completion message that matches the rest of the UI.

In DomainElementServiceImpl, the method loops over the elements, calls removeElement for each in the session, and then, if a ProcessProgressListener is attached, calls processIsFinished with String.valueOf(elementsId.size()). Whatever the listener shows on finish is therefore just a count with no wording and no translation. The listener contract takes a string to display, so the fix belongs at the call site. I can look up a localized text through pl.dormezo.mpp.utils.Messages using the key "common.attach.finish". Reusing that existing key is simpler than building a sentence around the count. The cost is that the number no longer appears.

The null check on listener stays, so calls without a listener behave as before. The key probably already exists in the message bundles, but I still need to confirm it is defined in every locale, or users will get a missing-key fallback. I should also check whether any listener parses the finish string as a number. A test should pass a mock listener and verify that processIsFinished receives the resolved message for that key and not the element count.